The check box animation blends its floor color with its own copy of a color-mixing routine. Meanwhile the download dialog already has a documented blend that does the same per-channel linear mix. The check box should use that single shared blend, so both places produce the same colors and only one implementation needs upkeep.

In CheckBoxAnimatorListener, mode 0 sets floorColor by blending from baseColor to checkedColor using scaleValue. The other blending branch uses 1 minus scaleValue between uncheckedColor and baseColor, so it runs the opposite way. Both calls go through AnimationMath.blendColor. The Kotlin object DownloadDialog has blendColors with the same (ratio, color1, color2) signature, a linear mix per channel, and truncation via toInt. I want the animator to call that one instead. I keep the arguments and the 1 − value inversion exactly as they are.

The animator is Java and DownloadDialog is a Kotlin object. So blendColors needs @JvmStatic, which lets Java call DownloadDialog.blendColors directly instead of going through INSTANCE. I still need to check whether AnimationMath.blendColor has other callers before touching it, and whether its rounding matches. A test should check that ratio 0 returns color1, ratio 1 returns color2, and that a 0.5 mix between 0 and 255 gives 127 in each channel.